Timestamps passed through adjustUTCTimestamp in the database porting services come out wrong. Rather than being converted from local time to UTC, they are pushed further away from it. On top of that, daylight saving is ignored, so during summer the result is off by an extra hour. Ported data needs correct UTC timestamps, or the recorded times shift after migration.

At construction, the constructor stores the zone's raw offset in timeZoneOffset, read from Calendar.ZONE_OFFSET. That value never includes DST_OFFSET. adjustUTCTimestamp then adds this offset to the millisecond value, so in a UTC+1 zone 10:00 becomes 11:00. A local timestamp that is meant to become UTC has to move the opposite direction, from 10:00 to 09:00. The sign is the first bug. The second bug is that a raw offset captured once at construction cannot reflect daylight saving. Whether DST applies depends on the particular timestamp, not on when the service object was built.

My plan is to subtract timeZoneOffset. I also want to subtract the DST savings when TimeZone.getDefault().inDaylightTime(timestamp) is true, and that check runs per call. I could have gone the other way and captured Calendar.DST_OFFSET at construction next to ZONE_OFFSET, but that only reflects the date the service was created. Near a DST transition the result stays ambiguous, and I accept that. The nanosecond restore after the arithmetic should stay as it is. Tests should check a winter timestamp and a summer timestamp in a DST-observing default zone, compare both against the expected UTC values, and confirm the nanos are preserved. Callers that worked around the old sign probably need a look too.